Tests that drive the app through the launcher helper are flaky on slow machines. The helper advances the main looper's clock in steps. Work scheduled on the background threads the app starts, such as the request queue's timeouts and retries, does not keep pace with that clock, so when a test checks for it the outcome depends on machine speed. Running the launcher for a given time should leave those threads caught up with the clock too. Background threads left over from earlier tests must not be waited for.

Today runFor advances only the main looper. It loops in 100 ms steps, calls idleFor on the main looper's shadow for each step, and then calls follow() to track newly started activities. Any other looper thread, like the one the request queue probably uses for timeouts and retries, runs on its own. On a slow machine it may not yet have run work that the advanced clock says is due, so tests asserting on timeouts or retries can see stale state.

My fix: after each main-looper step, go through ShadowLooper.getAllLoopers() and call idle() on each background looper, so it runs whatever has come due before follow(). Loopers from earlier tests in the same process may still be registered, possibly with dead threads. Idling them could block or throw, so I snapshot the loopers that exist when the Launcher is constructed and skip those. That set holds the main looper, so it is never idled twice. I also check getThread().isAlive() so I don't idle a thread that has already finished. I use idle() rather than idleFor(step) because the clock is shared and the main-looper step already advances it; the background loopers only need to drain what is due. This needs the HashSet, Set and ShadowLooper imports. A test should advance past a request timeout and assert that the retry or failure shows up, and it should not hang when an earlier test left a looper thread behind. The javadoc on runFor should describe the new behaviour.